The file browser's selection modes still work against an in-house selection abstraction, Selection, whose set type is SelectionSet, and against a private collection helper. The rest of the app is moving to the Kotlin standard library and kotlinx immutable collections. NormalMode should take and return a persistent set of paths. Selecting one or many nodes must behave as before: the new paths are added to the existing selection.

Right now NormalMode.selectOne and selectMany take and return a Selection. Both cast it to SelectionSet so they can call withName or withNames, which add paths to the selection passed in, as the comment says. In selectMany, the ArrayList of paths is presized with CollectionUtils.collectionSize. These types and helpers are being dropped elsewhere in the codebase. SingleFileMode, for example, now builds its one-element result with ExtensionsKt.toPersistentSet. NormalMode therefore has to speak PersistentSet too, or the FileSelectionMode overrides will not line up. The cleanest mapping is to change the signatures to PersistentSet and let its own add and addAll do the work. That removes the downcast entirely. Rebuilding a set from scratch would lose the additive behaviour that separates NormalMode from SingleFileMode. The presize helper becomes CollectionsKt.collectionSizeOrDefault(nodes, 10), the same call the other migrated files use.

Edge cases: adding a path that is already selected should leave the set unchanged, and an empty node list should return an equal set. Still to check: FileSelectionMode's abstract signatures, BaseSelectionMode, and every caller that currently builds or reads a Selection. Tests should pin down three things. selectOne keeps the earlier entries and adds the node's path. selectMany adds all paths to the existing selection. The input set is not mutated.